The certification test covers only half of the anti-addiction flow. It checks that a minor who certifies gets the online-time timer and the server's "time is up" tip. It does not check that the same minor, logging in again later, is timed too. The server marks that login with whetherAdult "101". If that path breaks, a known minor could play untimed after any re-login and no test would notice. The test should certify a minor, see the timer start without the tip, then log out, log back in with the same account, and see the tip.

Today `minorCertifiesAndGetsTheTimeUpTip` registers a new account, certifies it as a minor born in 2015, and waits for the "认证成功" toast. It asserts zero online-time requests right away. It then waits for the TIME_UP text and asserts exactly one request. The backend answers "102" with the tip on what is probably the first call. So the whole test exercises only the timer started by certification. Nothing logs in a second time, so the whetherAdult "101" branch of login is never reached.

To cover it, I make the tip arrive on the second online-time call instead of the first. After certification I wait until one call has been made and check that TIME_UP is not on screen. Then I call `Logout()` and `Login()` on the activity and sign in through "ll_account_login" with the same credentials. The tip should appear and the count should reach two. Waiting for the first call with `pumpUntil` replaces the old "zero calls yet" check. The timer's first ask comes about a second after it starts, so an immediate count is timing-dependent anyway. What matters now is that the first answer does not trigger the tip and the second does. I also pull the endpoint path into a constant, since it is now used several times.

The re-login needs the account name, which the test never knew: `loginAsNewAccount` registers through the "海外注册" path and only returns a boolean. I could add a second helper or read the field from the test. Having the helper return the login name, read from "et_account" before registering, or null on failure, is simpler and keeps one entry point. The password stays "abc12345", and I'll note that in its doc so callers can rely on it. `RoleReportJobTest` and `PayJobTest` switch from `assertTrue` to `assertNotNull`, and `launch()`'s returned `MainActivity` is kept here for the logout and login calls.

Some edges to watch. The first timer from certification might still be running when I log out. If it kept polling, the second call could come from it rather than from the new login. I should check whether logout stops it. The 5000 ms wait and the exact count of two help catch extra calls. The account-login screen may also need the agreement box ticked again, so the test clicks it. The test should pin down three things: no tip after certification alone, the tip after re-login, and exactly two online-time requests.